When a different user logs in without the app restarting, the "already perfect" status on the form submit screen and the entrant info sections still use the first user's saved flags. Each user's status should be read and saved under whoever is logged in now.

The "0040" row in FormSubmitFragment sets isPerfect from SharedPreferenceUtil.getBoolean(IConstant.ENTRANT_FLAG, info.materialCode). ENTRANT_FLAG is an interface field built from LOGIN_NAME, and LOGIN_NAME is read from UserCenter once, when IConstant is first used. So the preference group name is fixed to whoever was logged in at that moment. After a switch of user, the new user reads and writes the old user's flags. EmpInfoActivity writes the section keys and the material code into the same group, so both sides share the stale name.

I'm turning the two fields into static interface methods, loginName() and entrantFlag(). They read the current user on every call. This fixes the cause, and there is no need to reset anything on logout. Every use of ENTRANT_FLAG has to move to entrantFlag(), here and in EmpInfoActivity, and any other use of LOGIN_NAME in the project still needs a look. A test should log in as user A, mark a material code, switch to user B without a restart, and check that the row shows "not perfect". It should then switch back to A and check that the row shows "already perfect".